List adapters set row text through a holder method that is just called `a`. It shares that name with the calls that toggle visibility or set drawables, so nobody can tell at a glance which call writes text. Text-setting calls should read clearly, and every row should render exactly as it does today.

In `MyRightsAdapterTow`, the bind method fills `rights_tow_name` with the title and `rights_tow_text` with the built-up buffer of "name+num " pieces, both through `helper.a`. The same single-letter name is also used elsewhere for booleans and drawables, as in `CheckSelectAdapter`, so the intent is unclear. I switch every text write to a holder method named `setText` and leave the boolean and drawable `a` overloads alone. Renaming every overload at once would widen the change, and only the text calls are ambiguous in a way that hurts.

`setText` has to accept a CharSequence, because here it receives the buffer directly, not a String. It also has to return the holder, because `PurchaseItemAdapter` chains two calls. Whether the holder already offers that signature still needs a check. The same swap applies across the other adapters and the fragment's inner adapter. A test should confirm that a row with name A and num 10 shows "A+10 ", and that an empty content list shows empty text.